The order offers and rewards view crashes on render when its layout has no offers_list. The skeleton screen is only set up when that list exists, but render still shows or hides it on every call. Layouts without the list should render normally, skipping the skeleton rather than failing. The same problem exists in the sibling offer views.

Today skeletonRecyclerScreen in OrderOffersAndRewardsViewImpl is a lateinit that is assigned only when the layout contains offers_list. Its own doc comment admits that render calls show() or hide() on it unconditionally. So a layout without that list throws on the first render, whether or not it is loading. Making offers_list mandatory is the other option the comment suggests, but that pushes a hidden constraint onto every layout. Turning the field nullable would mean touching every use. I'd rather keep the lateinit and guard both calls with ::skeletonRecyclerScreen.isInitialized, then update the comment to say render uses it only once it is set.

The rest of render stays as it is. The visibility toggles on layoutOffers, viewEmptyOffer and viewReloadOffer already tolerate missing views through their nullable value accesses. OrderOffersViewImpl and IssueListViewImpl follow the same lateinit skeleton pattern, so they get the same guard. A test should inflate a layout without offers_list, render both a loading and a non-loading state, and check that nothing throws and the other views still toggle as expected.